Three comments in IntParamMessage name identifiers that do not match the code beside them: Visitors.INSTANCE, InvalidMessageException and memoizedSize. Readers trying to follow the merge, parse-error and size-caching logic are misled. The comments should name the identifiers the code actually uses.

The comments have drifted from the code they describe. In the visitor merge branch, the comment says presence flags are merged only for Visitors.INSTANCE, but the condition compares the visitor against MergeFromVisitor.INSTANCE before OR-ing other.bitFlags into bitFlags. In the parse loop, the comment says an IOException is wrapped in InvalidMessageException, but the catch clause handles InvalidProtocolBufferException and wraps it in RuntimeException. In getSerializedSize, the comment points to memoizedSize, but the field read and compared against -1 is memoizedSerializedSize.

I am only correcting the names in these comments so each matches the identifier on the adjacent line. The surrounding statements stay exactly as they are, so behaviour does not change and no test is needed. I am not renaming the fields or classes to fit the comments, because that would touch other code for no gain. Other comments elsewhere in the file might use the same stale names, so I still need to check for them.